The footer adapter that shows load-more, error and end states under a list calls RecyclerView and GridLayoutManager members by short, unclear names such as D3(), r0(), k(), L() and C(). Those names do not match the public API of the support RecyclerView library. The code is hard to read and probably does not compile or override correctly against the real library. The adapter should use the library's actual member names so its behaviour is clear and it works against the standard RecyclerView API.

Right now the grid span lookup gives the full width to the last adapter position. It gets that width by calling D3() on the GridLayoutManager. For every other position it looks up the view holder through recyclerView.r0(position) and reads k() from its GridLayoutManager.LayoutParams, falling back to 1. The attach hook is an override named L, and each setState method calls C(0) after changing state. From how they are used, these map to spanCount, findViewHolderForAdapterPosition, spanSize, onAttachedToRecyclerView and notifyItemChanged. The override matters most. If L is not the library's real attach callback, the grid lookup and the stored recyclerView may never be set up.

I'm renaming each call to its public API name and leaving the logic alone. I could add thin wrapper helpers under the old names, but that would keep the confusion in place, so I'm not doing it. The comment already notes that the !! on recyclerView.adapter throws when no adapter is set, and I'm keeping that behaviour as it is. The staggered-grid path in onCreateViewHolder is said to set a full span. I should check that it also uses real names such as setFullSpan.

Other files probably contain the same kind of short member calls against RecyclerView types, and they need the same treatment. A test should attach the adapter to a RecyclerView with a GridLayoutManager. It should then check three things: the last position spans spanCount, a non-footer position with no bound holder returns 1, and each setState call triggers exactly one item-changed notification at position 0, and only when the state actually changes.